On the help screen, the paging buttons do nothing useful. After choosing Hanal, Mode or Extra at the top, pressing First, Prev or Next always jumps back to the first Outline picture, so users can only ever see the opening slide of each section. The rest of each section's help images can't be reached. Paging should stay inside the highlighted section. First returns to that section's opening slide. Next moves forward and stops on the last slide. Prev moves back and wraps from the first slide to the last. Choosing a new section should start it from its first slide.

Right now `help_category` carries no meaning. `onCreate` and the Outline, Hanal, Mode and Extra listeners all set it to 1, and Prev and Next overwrite it with 3. Nothing reads it back. The First, Prev and Next listeners all decode `R.drawable.outline_help_00`, whatever is highlighted. The comments above those listeners admit this. So the bottom buttons are effectively one "show outline cover" button, and the numbered `*_help_NN` drawables past 00 are never displayed on this screen.

The fix needs two pieces of state: which category is active and which slide within it. I'll renumber `help_category` to 0 through 3 in the order of the top buttons (Outline, Hanal, Mode, Extra), and fix `onCreate` to use 0 as well. I'll add a `help_slide` index. Every top button resets `help_slide` to 0 so a new section always opens on its cover. That matches the 00 image each listener already decodes.

To map (category, slide) to a drawable, I'll use a static two-dimensional int array of resource ids, one row per category. The outline row runs 00 to 05, hanal 00 to 08, mode 00 to 15 and extra 00 to 12. One alternative is building names like "mode_help_07" and resolving them through `getIdentifier`. That loses compile-time checking and breaks silently if an image is renamed. A switch per category in each of the three listeners would repeat the same mapping three times. A table keeps the lengths next to the ids, so the bounds come from `length` and are never hard-coded.

The bounds are where this can go wrong. First simply sets `help_slide` to 0. Next uses `Math.min(help_slide + 1, length - 1)`, so it parks on the last slide instead of running off the end of the row. Prev has to wrap from 0 to the last slide. A plain `help_slide - 1` taken modulo would go negative in Java, so I add the row length before taking the remainder. Because the slide is reset on every category switch, an index can never outlive a shorter row, for example slide 12 of Extra carried into Outline. The existing scaling path stays as it is. Decoding, `createScaledBitmap` to the ImageView's size, and setting the background on `imageview_inside_scrollview` just receive a different resource id. The comment about `createScaledBitmap` throwing on a zero size still applies. That path only runs from clicks, after layout.

The stale comments above First and Prev/Next need rewriting to describe the new behaviour. The Prev/Next comment should note the deliberate asymmetry: Prev wraps and Next stops. The listeners use ids for First, Prev and Next. Judging by how the existing test drives the other help screen, those are probably `help_button_bottom_00`, `_01` and `_02`. I'll keep that order in mind when writing the test.

The test should prove that paging follows the chosen category, not Outline. Using Robolectric, I'll click the Mode top button and then Next, and expect `mode_help_01`. Then I'll click First followed by Prev, and expect `mode_help_15`. That covers the reset and the wrap-around with a row whose length differs from Outline's. To read which resource is on screen, I'll take the scroll view's first child, pull the bitmap from its `BitmapDrawable` background, and follow the shadow's created-from-bitmap link back to its resource id. This is needed because the displayed bitmap is a scaled copy, not the decoded original. The clamp on Next at the last slide would also be worth a separate assertion later.